Several fields in GameScreen have names that do not match what they hold, and this makes the screen logic and its tests hard to read. What is called a coin timestamp actually times life regeneration. The sound setting is called a generic option toggle. The tree obstacles are called bullets. The per-round coin count is called kills. Other fields are misnamed in the same way. Each field should be named after what it actually represents, with no change in behaviour. The reflection-based tests in JobsTest must keep passing against the clearer names.

GameScreen keeps much of its state in private fields whose names describe something other than what they do. The lives test waits for a life to come back after moving `lastCoinTime` back by 181000 ms. So that timestamp governs life regeneration, not coins. The settings test flips `optionToggle`, and the persistence test reloads it, and both treat it as the sound switch. The collision test reads `bullets` and casts it to `Obstacle[]`, calling the result trees. It then expects `kills` to reach 1 after a coin is collected, so that counter tracks coins earned in the round. The same pattern runs through `boss` (a `Booster`), `bossSpawnLevel`, `anyIconActive`, `allIconsIdle`, `rewardPending`, `ballActive`, `lastRewardTime`, and the coin and fly coordinate pairs.

I plan a pure rename. I will not restructure anything, because the point is readability with no change in behaviour. Each name comes from how the field is used. `lastLifeTime`, `soundOn`, `obstacles` and `roundCoins` are confirmed by how the tests use them. For the others, I infer the new names from context: `booster`, `boosterSpawnLevel`, `anyEnemyActive`, `allCoinsIdle`, `languageChosen`, `lifeFlying`, `highScoresTime`, `lastLifeX/Y` and `lifeX/Y`. Before settling each one, I should check its readers and writers in GameScreen. I could have added comments to the existing fields instead, but that leaves every use site misleading.

The subtle part is that the tests reach these fields by name through `GameDriver.field`, `game.get` and `game.value`. The compiler will not catch a stale string there. A missed rename only shows up at runtime as a missing-field failure. So JobsTest has to change in step with GameScreen. In this file that means `lastLifeTime` in the lives test and `soundOn` in both the settings and the persistence tests. It also means `obstacles` and `roundCoins` in the hit/coin test, and `roundCoins` (read and write) in the game-over test. Any other helpers or tests that look fields up by string probably need the same search.

I also need to check that persistence does not depend on field names. The persistence test reloads a new GameScreen and expects the sound flag to come back false. If saving and loading go through RecordStore by position rather than by name, stored data stays compatible. That still needs a look. The constructor initialisers for `boosterSpawnLevel` and `lastLifeTime` keep their values of 0. Method-local variables and method names fall outside this rename.

The tests' assertions stay as they are, apart from the names they use. The timing waits, the expected `upgradeValues` and the sorted score array are untouched. So they confirm that behaviour is preserved. Life regen still fires after the back-dated timestamp. The sound toggle still persists. A coin still adds one to the round counter and at least 1000 points. The round's coins are still credited to the total `coins` on game over.